After a user finishes setting a new pattern or PIN, the closing fade-out animation does not play. The activity lingers for about half a second before closing, and pressing Back in that window overwrites the successful result with a cancellation. The new password is already saved, so the caller wrongly thinks setup was abandoned. The fade-out should play and the success result should survive Back.

Today, once the second entry matches, both the pattern and PIN branches save the password and call applyResult with RESULT_OK. They call overridePendingTransition(0, R.anim.fade_out_long) right away, then post finish() to run 500 ms later. overridePendingTransition only affects a transition that starts right before it, such as finish or startActivity, so calling it half a second early probably has no effect. I'll move it into the delayed Runnable, just after finish(), in both branches. I'm keeping the delay instead of finishing at once, because the pause probably lets the user see the confirmed state.

That 500 ms window has its own problem. onKeyDown sets RESULT_CANCELED on every KEYCODE_BACK before the default handling closes the activity, so a Back press during the delay replaces the OK result. I'll guard that branch with setupStep != SETUP_STEP_SECOND_COMPLETED. I still need to confirm that setupStep actually reaches that value in both the pattern and PIN success paths before the delay starts. Otherwise the guard does nothing for one of them. A test should press Back during the delay and check that the caller receives RESULT_OK. It should also check that Back at earlier steps still returns RESULT_CANCELED.